The sales receipt for an order can only be printed from the auxiliary order screen. Other screens that hold an order's details and the shop's print settings have no way to print the same receipt. Staff at the counter want to print that receipt from wherever they are looking at an order. It should have the same layout, the amount actually received, and the shop's own closing words. If no printer is connected, or the connection fails, they should get a short message instead of silence.

The utility class already holds the app-wide state the screens share. Judging by the check I want, that includes a `booth` address for the Bluetooth printer and a `binder` for the POS printer service. It also has the text helpers that receipt code uses. The last method in the file turns a string into bytes and falls back to `str.getBytes()` on an encoding error. That is probably the `strTobytes` the receipt code feeds to the printer. `getFontSizeCmd`, `getAlignCmd`, `convertTo2String`, `doubelMul` and `changePriceToChinese` should be reachable from here too, but I still need to confirm they are static and where they live.

The receipt logic sits inside `AuxiliaryOrderActivity`, so any other screen would have to copy it. Copies drift, and this receipt has enough special cases that drift would show up on paper. I would rather put one static method here, taking the calling `Activity` (for toasts), an `OrderDetailBean` and a `PrintBean`. Any screen with those in hand can then call it. Whether `AuxiliaryOrderActivity` should switch to the shared version needs a separate look. I only note the relationship in the doc comment.

The flow follows the printer SDK's callback style. First I guard: an empty `booth` or a null `binder` shows "未连接打印机" and returns. Then `connectBtPort`. On failure, show "打印连接失败". On success, register `acceptdatafromprinter` and hand `writeDataByYouself` a `ProcessData` that builds the byte list. That means importing `ProcessData`, `UiExecute` and `DataForSendToPrinterPos76`, plus `PrintBean` and `OrderDetailBean`. The inner success and failure callbacks stay empty; the print itself gives the feedback.

The content carries the special cases. The header gives the date, customer name and order code. For orders whose type is "SOLUATE", the soluate name follows. Each brand prints its name and spec. For SOLUATE orders, the line below it shows only quantity: the brand number times `getOrderNumber()`, with the packing unit. Other orders show unit price, quantity and subtotal. The gap after the price depends on its length: one width for four characters, another for six, a third otherwise. That keeps the columns roughly aligned on the narrow paper.

SOLUATE orders may add two more items. One is the additional item with its price times the order number, printed only when `getAdditional()` is non-empty. The other is an expert on-site guidance fee, printed when `isIsAfterSale()` is true. The footer gives the total in Chinese capitals and in digits, then the actual amount from `PrintBean`, the shop name and telephone. Then come the shop's print words, falling back to "自开票之日起,30日后不能退货" when empty. Extra feed lines go before and after so the paper tears cleanly.

A real print can't run without hardware. What a test can fix in place is the early exit: with no `booth` or no `binder`, the call toasts "未连接打印机" and never touches the binder. If the byte-building ever moves out of the anonymous class, it would be worth asserting a few cases. A SOLUATE order should get its extra lines and multiplied quantities. An empty print-words value should fall back to the default sentence.